The networking classes are cluttered with misleading names and needless temporaries. The probe's constructor calls its Network argument "peer", and there are throwaway locals that are assigned once and then returned. This makes the code harder to read, so it should be tidied with no change in behaviour.

In MulticastProbe, the constructor's Javadoc and parameter both call the Network argument "peer". That is confusing because a separate Peer class exists. I'll rename the parameter to "network" in both the signature and the @param tag. Inside the constructor body I need to check every use of the old name so none are left behind. In run, the payload is built by putting the "hello" literal into data_str and then calling getBytes on it. Calling getBytes directly on the literal gives the same bytes, since it still uses the platform default charset, so the temporary can go.

The same cleanup applies elsewhere. In Network, the undefined_ip booleans are assigned straight into undefined. The mc_thread local becomes probe, and tmp becomes address. In Peer and Ipv4Codec, result locals are returned immediately, and Peer wraps its string in a redundant new String. All of this should be purely cosmetic. The existing tests should pass unchanged, especially for the address checks, Peer equality and hashing, and codec output.